The Settings class holds the two persisted settings, the sound on/off toggle and the text style 0..4, but its names give no hint of this. Callers read isReady() and getMode(), write storeToggle() and storeLevel(), and the fields are toggle and level. Anyone reading GameScreen's startup or the settings screen has to open this class to learn what is being restored. The names should say sound and text style so the meaning is plain at every call site. Behaviour, record layout and defaults must not change.

Settings keeps a lazily loaded copy of record 1 in the "RobinsonSettings" store. load() starts from a default buffer of {1, 0, 0, 0, 0}, asks the dialog controller to fill it, and takes byte 0 as the boolean and byte 4 as the int. write() builds the same five-byte layout and commits it. The logic is fine. The problem is naming: the getter isReady() and the field toggle say nothing about sound, and getMode(), level and storeLevel() say nothing about text style. The class comment already calls these the on/off toggle and the text style, which shows how far the names have drifted.

I'll rename the two fields to soundEnabled and textStyle. The accessors become isSoundEnabled() and getTextStyle(), and the setters become storeSoundEnabled() and storeTextStyle(). reset() and write() pick up the new field names, and the class comment's mention of the getters gets updated to match. The dialog controller's reader is being renamed from readResource to readRecord in the same effort, so load() has to call it by its new name. I'm keeping the byte layout, the store name and the true/0 defaults exactly as they are, because any change there would break settings already saved on devices. I'm also not reworking the encoding into a real stream, since that is outside a naming fix.

Other code has to follow. GameScreen's first frame calls the old getters, and InputController's settings handling probably calls the old store methods. Those call sites still need a look. The Menus class comment names the store method and has to be updated too. GameScreen has its own field called level, now mainMenuRowCount, which is unrelated to this one, so I have to take care not to mix them up when I update callers.

A test should pin down the unchanged behaviour. With no record, the getters return true and 0. After storeSoundEnabled(false) and storeTextStyle(3), then reset(), fresh reads return false and 3. The bytes written should still be {0, 0, 0, 0, 3} for that case, so that existing records still load.